The collections screen can't do its job yet. The store layer behind it can only fetch collections and add a note to one. Users need to see the collections they follow next to their own. They also need to create, edit, delete, follow and unfollow collections, and remove a note from a collection.

Separately, the background collection download never settles. After a successful batch, the fetched ids stay queued, so the same request repeats endlessly.

Both should be fixed so the new collections UI works and downloads finish once the queue is served.

Today this manager registers itself on the event bus and saves fetched collections, firing created, followed and deleted events. It can add a note to a collection, save and upload a cover image, and drain a download queue kept in preferences. Several calls use names whose meaning is unclear: bus.a, bus.c, Crashlytics.a, execute2, and a getQueued/enqueue pair on the queue. I mean to use the plain names for those operations: register, post, log, execute, and getKiteIds/remove on DownloadQueue. The nested listener types become BackendTask$SimpleListener and SaveImageTask$Listener. I still need to check that those names line up with the real classes elsewhere in the project.

The download bug sits in downloadCollections. On success it saves the collections and hands the returned ids back to the queue's enqueue. It then clears the downloading flag and calls itself again. The queue therefore never shrinks, the size check passes every time, and the request repeats with no end. The fix is to remove the returned ids from the queue at that point. I'll also update the doc comment, which currently describes the enqueue behaviour. The error path stays as it is: it only clears the flag, so the ids remain for a later retry. The comment about clearing the flag before the recursive call still holds.

The new screen needs more from the manager. CollectionsFragment lists getCollections followed by the followed collections, and the create/edit dialog needs create and update calls. For the followed list I'll read straight from Realm through RealmCollection.getFollowedCollections, which filters on following == true. The fragment appends to the list from getCollections, so that list probably has to be mutable; I'll check.

For the write operations I'll add addCollection, updateCollection, deleteCollection, removeNoteFromCollection and followCollection. Each wraps its backend task and a manager-side listener. Those listeners store the result, post the matching event, start the image upload where a cover bitmap was given, and forward to the caller's listener. They are named CollectionManager$1, $3, $5, $8, $12 and $14, so I have to confirm that each exists with the constructor arguments I pass.

I'm keeping the existing inline anonymous listener in addNoteToCollection rather than reworking it, to keep this change narrow. The create and update tasks get a boolean saying whether a cover image follows, computed as bitmap != null. The bitmap goes to the listener so the image work starts only after the server accepts the collection. followCollection branches on the follow flag between the follow and unfollow tasks. It reports back through AddCollectionTask.Listener's onCollectionAdded, so the caller sees the collection with its new state.

Edge cases to keep in mind: a null bitmap on create or update must not start an image save. A null caller listener, which addNoteToCollection tolerates, may also need handling in the new helpers. Delete should post a deleted event only when Realm actually removed a collection, as the existing path does.

Tests should pin down a few things. After a successful download the returned ids leave the queue and no second request goes out for them. After an error the ids stay queued and the downloading flag is false. Create and update pass false for the image flag when no bitmap is given. getFollowedCollections returns only collections stored with following set.